The story editor has three problems with media items. First, a video at the crop defaults ignores its pan offset and stays centred. Second, a video tile can keep showing an old player when its player instance changes. Third, position and rotation snapping is too sticky. Once an item sits within the snap range of centre or of a right angle, every further small drag or twist is pulled back to zero or to the angle. That makes fine adjustments near those points impossible. Video offsets should apply, the shown player should follow the current one, and snapping should only trigger when the item enters the snap zone.

In StoryMediaTile the graphics layer zeroes translationX and translationY whenever isFactoryDefault holds. The comment explains why: at the crop defaults the offset goes through the image alignment instead, so it is not applied twice. That only works for images. A video is drawn by StoryVideoSurface, a PlayerView inside AndroidView, which probably has no alignment hook. So a video at the defaults loses its offset entirely. I'll keep the zeroing only for non-video items by testing item.isVideo alongside isFactoryDefault. Images keep today's behaviour.

StoryVideoSurface sets player on the PlayerView only in the factory lambda. That lambda runs once per view, so if exoPlayer changes across recompositions the view keeps the stale player. Assigning it.player = exoPlayer in update next to resizeMode fixes this. Repeated assignment of the same player should be harmless, though that is worth confirming.

In pointerMediaEditor, abs(newOffsetX) < snapThreshold alone forces the offset to zero every gesture frame while the item is inside the zone. The comment puts that zone at 30. The user can never settle at, say, 12. Rotation behaves the same way with its 3-degree window. I could add hysteresis or a "snapped" state, but the simplest rule that removes the stickiness is edge-triggered: snap only when the previous value, item.offsetX / item.offsetY, was at or beyond the threshold and the new one is inside it. For rotation I compute the previous normalized angle from item.rotation % 360f and require it to lie 3 degrees or more from the matched candidate.

One edge case: after a snap the item sits exactly at zero. The next frame's previous value is then inside the zone, so it does not snap again and can drift freely. The guide lines, driven by the snapped flags, show only on the entry frame, which seems acceptable. A drag that jumps across zero in a single frame without landing inside the zone still won't snap, as today. Tests should cover several cases: entering the zone from 40 to 20 snaps to zero; moving from 10 to 15 does not; rotation entering 88 from 80 snaps to 90, while going from 89 to 88.5 does not; a video at defaults keeps its translation while an image's is zero.